The parameter names in the remote-call helper and its contract no longer describe what is actually sent. Values are forwarded by position, so a parameter called tanggal lands where the server expects a doctor id, a "shift" fills a date slot, and the contract and the implementation name the same argument differently. Paging arguments are called startRows/endRows although they act as page size and index. Callers have to read comments about slot positions to use these methods correctly. The names and comments should say what each slot means. The values sent to the server must not change.

Right now every method in BaseApiServiceHelper builds a BaseApiService for the facility and forwards its arguments. Many of its parameter names contradict where those values end up. The five-argument getJadwalPraktek takes (tanggal, dokterId) but sends them swapped. The seven-argument overload sends its second and third parameters first, and its first parameter third. The eight-argument overload calls a parameter unitId while the contract calls it subSpesialisasi. getJadwalPraktekBySpesialisasi sends a String called shift into the first slot. The comments exist mainly to warn readers that "positions matter more than names". That is a sign the names are wrong, not that the comments are missing.

I rename rather than reorder. Changing the order of the forwarded arguments would change what every existing caller sends to the server. Renaming the parameters so that each name matches the slot it feeds keeps the wire behaviour identical. For each method I check that the positional mapping survives the rename. In the five-argument overload, parameter one still goes to slot two and parameter two to slot one. In the seven-argument overload, slots one, two and three still take parameters two, three and one. In the eight-argument overload, slots one through four still take parameters three, four, one and two. getJadwalPraktekBySpesialisasi keeps its mapping in the same way. Only the names change: dariTanggal, sampaiTanggal, dokterId, sectionId and namaDokter replace tanggal, spesialisasiId, unitId and showRegu. These probably match how BaseApiService declares its query parameters, and I need to check that interface before settling on them.

The same reasoning covers the simpler methods. startRows/endRows become pageSize/pageIndex in the list calls, and the positions stay the same. getListDokterByTanggalPraktek becomes (namaDokter, dariTanggal, sampaiTanggal, pageIndex, pageSize). Its paging order stays as the helper already forwards it, which is the reverse of getListDokter. The contract needs a comment saying so. getRefreshJadwalPraktek, getRegistrasi, getPasienById, printUlang, getArtikel and getAntrianWarnaWarni get names that describe the values: sectionId/waktuId, noReservasi, idRelasi, noReg/token, urlArtikel. getAntrianWarnaWarni still uses getApiUrlAntrean.

BaseApiServiceHelperContract has to change in step. Its signatures take the same new names, and it loses the note that implementations forward by position. That note only existed to excuse the mismatch. The eight-argument overload's comment about its fourth argument landing in unitId goes away. Comments that still matter stay, reworded: sectionId is always sent empty in the five- and seven-argument overloads, getJadwalPraktekBySpesialisasi sends spesialisasiId after the date range, and the refresh call sends waktuId before sectionId.

The main risk is callers. The positions don't change, so code that passes arguments in the old order keeps sending the same values. But some callers probably chose their arguments by the old, misleading names. For example, one may pass a real date where the five-argument overload's first parameter, actually a doctor id, goes. Those call sites already send wrong data, and this rename makes that visible rather than fixing it. I need to look at each caller of the jadwal, antrian and printUlang methods to see which ones fall in that group. I'll fix any that do separately rather than hide them in this rename.

A test should pin the forwarding itself. Stub apiServiceGenerator to return a mocked BaseApiService, call each helper method with distinct marker strings and ints, and verify the exact arguments received. That includes the empty sectionId in the five- and seven-argument overloads, the pageIndex-before-pageSize order in getListDokterByTanggalPraktek, and getApiUrlAntrean for getAntrianWarnaWarni. Such a test also guards against someone "fixing" the order later and silently changing what the server receives.